When the song-create screen's soft-input task runs, the keyboard is requested for the message field instead of the overlay text view that the user actually types into. The keyboard should open for the overlay text, as the other text-bar paths already do, so typing lands in the right place.

Right now SongSoftInputTask checks that the activity has a window. If it does, it calls KeyboardUtils.showKeyboard with activity.messageEdit and then sets SOFT_INPUT_STATE_VISIBLE. The add-text flow in SongActivityCreate and ApplyTextBarRunnable both target overlayView, which is becoming an MMEditText. Aiming at messageEdit therefore focuses the wrong field. The keyboard helpers are also moving into UiUtils. SoftInputModeTask and ApplyTextBarRunnable switch to UiUtils.showKeyboard, so this task should call the same helper with activity.overlayView.

I'm keeping the null-window guard and the SOFT_INPUT_STATE_VISIBLE call exactly as they are. With no window, nothing happens. Whether overlayView can be null when this runnable fires still needs a look, probably in how it is posted. Other callers of KeyboardUtils may also need updating. A test should check that with a window present the keyboard request goes to overlayView and the soft-input mode becomes visible, and that with no window neither call happens.